The artwork loader that feeds album art into the home-screen widgets refers to Glide through opaque single-letter names (types such as `j`, `d_2`, `b_2`, and calls such as `.l()` and repeated `.a(...)`). These probably do not resolve against the public Glide API the project depends on. Even if they did, nobody can tell which request step each call is.

I want the loader and its widget callers written against Glide's real, readable API. Artwork loading must behave exactly as it does now. The code should build cleanly and be maintainable.

Today `loadSongArt` takes a request manager typed as `j` and calls `a(...)` on it. It passes either a `FileCoverModel` built from `song.data` or the album art URI from `MusicUtils.getAlbumArtUri(song.albumId)`, and returns a `d_2`. `songSignature` builds `new com.bumptech.glide.h.c("", song.dateModified, 0)` typed as `c_2`. `buildRequest` chains `.l()`, `.a(diskCacheStrategy)`, `.a(400, 400)`, `.c(R.drawable.ic_img_song_default)`, `.a(android.R.anim.fade_in)` and `.a(signature)`. The constant `diskCacheStrategy` is `b_2.NONE`. It is unclear where these names come from, but they are the real problem. Every overload collapses into `a`, so the meaning depends entirely on argument types.

I am choosing to map each call to its Glide 3 equivalent by argument type and position, rather than wrap Glide in a new abstraction. A one-to-one mapping keeps behaviour identical and the change reviewable. The mapping is as follows:
- `load` replaces the `a(...)` calls that take a model.
- `asBitmap` replaces `l()`.
- `diskCacheStrategy` takes the strategy.
- `override` takes the two ints.
- `error` takes the drawable.
- `animate` takes the anim resource.
- `signature` takes the key.

The signature becomes `MediaStoreSignature` with an empty mime type, `dateModified` and orientation 0, returned as `Key`. The constant becomes `DiskCacheStrategy.NONE`. The request manager becomes `RequestManager`. Because `load` returns different generic types for a `FileCoverModel` and a `Uri`, the return type has to be `DrawableTypeRequest<?>`, and `buildRequest` returns `BitmapRequestBuilder<?, Bitmap>`.

The risky spots are the ambiguous single-letter calls. `c(int)` must be `error` and not `placeholder`. The Javadoc calls the drawable the default song drawable, and the widgets handle `onLoadFailed`, so failure is the case it covers. `a(int)` with `android.R.anim.fade_in` must be `animate` and not confused with the `override` ints. I keep the order of the chain as it is.

The callers change with this. The widgets' chains become `setLocalFile(true)`, `build()`, `buildRequest()`, optionally `centerCrop()`, then `into(...)`. The builder methods in this file must carry those exact names, and I still need to check the rest of the class. The widgets also switch from `runTask` to `runOnUiThread`, probably because Glide 3 expects `into` and `Glide.clear` on the main thread. A few helpers move with it:
- `MusicUtils.getAlbumArtUri` gets a real home that appends the album id to the media store album art URI.
- `calculateProgress` becomes `getProgressPercent`.
- `DisplayUtils` moves packages.

Any other callers of these names still need a look.

A test should pin down the following:
- `localFile` true loads from `song.data` via `FileCoverModel`, while false, the builder default, loads the album art URI for `song.albumId`.
- Two songs differing only in `dateModified` produce unequal signatures, and identical songs produce equal ones.
- The built request uses no disk caching and a 400 by 400 override.
- A failed load yields the default song drawable.